The friend-discovery search tab on the friends screen is not covered for lookups by phone number. Typing a user's phone number and searching should open the user list showing exactly that person. This is how people commonly find someone they know.

The friends screen's third tab has a search input, friendDiscoverSearchInput, and a search button, friendDiscoverSearch. Judging by the existing tests in this class, a search starts UserListActivity and leaves the matching users in the app cache under "friend_search_users". Lookup by phone number probably needs work in other files, both in how the query is sent and in how the backend matches it. I still need to check that. What I want to pin down here is the behaviour a user sees.

The test creates two users so that the match has to be selective. It types the first user's phone number into the input and clicks search. It then asserts that UserListActivity starts, that the cached list holds exactly one NearUser, and that this entry's username is the first user's. Because the second user is also a candidate, the single-result check shows that the filter runs on the phone number and does not just return every user.